Callers of TuningFactory.NewPresetFromJSONTuning pass a bare 0 as the second argument, and the clone path checks the result against the literal "Exists". Nobody reading these calls can tell what 0 asks for or where the failure string is defined. The call sites should state their intent clearly, so the magic values cannot drift out of sync with the factory.

Today the preset manager calls NewPresetFromJSONTuning with 0 in two places. One is cloning a selected preset: it serializes the preset, deserializes it, and wants a fresh id back. The other is importing a file's content. The data import activity makes the same call with 0. The clone path then compares the returned id to "Exists" to detect failure. Judging from the surrounding comment, 0 means "give the new preset a new UUID". That meaning lives only in the factory, and the string "Exists" is duplicated between caller and callee.

I plan to give both values names on TuningFactory, COMMAND_USE_NEW_UUID and PRESET_EXISTS, and use them at every call site. I'll grep for other callers that pass 0 or compare to "Exists" and switch them too. The constants must keep the same values, so behaviour does not change. A test should confirm that cloning with COMMAND_USE_NEW_UUID returns an id different from the source. It should also confirm that the failure path returns exactly PRESET_EXISTS, which should trigger the toast.